The interstitial ad type and its methods are referenced under unclear names (i_2, d(), f()) across the theme screens, the main activity and the ad helper. Nobody can tell what "d()" checks or what "f()" does. They should carry readable names that say "is it loaded" and "show it", with the ad behaviour unchanged.

Today, when there is no "self" fragment, the back handling in ThemeDetailActivity checks `interstitialAd.d()`. If that is true and the tap is not a fast repeat, it calls `interstitialAd.f()`. Otherwise it calls `finish()`. A fast double tap returns early while an ad is ready. The logic is fine. The problem is that the type `i_2` and its methods don't say what they do. I'm renaming the type to `InterstitialAd`, `d()` to `isLoaded()` and `f()` to `show()`. The branching, the fast-click guard and the "others" back-stack pop all stay as they are.

The type is used in several places, so this has to happen everywhere at once or the build breaks. That covers ThemeMoreFragment, ActMainActivity and InterstitialAdHelper's `load`. While I'm there, the `e_2` banner size and the `f_2` remote-config calls in ActMainActivity get the same treatment. I considered a thin wrapper over the old names, but it would leave two vocabularies in use, so I'm renaming the type itself. Tests should pin down three cases: back with a loaded ad shows it and does not finish, back without a loaded ad finishes, and a fast repeat tap does nothing.